The test suite repeats the same small helper in several places. It starts a thread that waits for the next message dialog and dismisses it, the way a user clicking OK would. RTFLinkTest has its own copy and StartWithFileTest writes the same code inline. When copies drift apart, the tests stop agreeing on how they dismiss dialogs. The helper should live once, next to the dialog-closing code the tests already share.

A small annoyance should also go. RTFLinkTest's file-chooser search walks each child container twice.

Right now RTFLinkTest has a static okOnce that starts a thread. The thread polls App.closeMessages every 100 ms until it returns a nonzero count, swallows any exception, and then exits. StartWithFileTest builds the very same thread inline before constructing the Gui. Both tests join the thread after the action that raises the alert. I'll move the helper into App, beside closeMessages, because that is already the shared test utility for dialogs. Both tests then call App.okOnce(). I'm not introducing anything more general, such as a count of dialogs or a timeout on the helper. Each caller wants exactly one OK. The test-level timeouts, 30000 ms on the RTFLinkTest cases, already stop a hang if no dialog ever appears, which keeps the behaviour identical.

While I'm in RTFLinkTest, the recursive find for a JFileChooser calls find on a child container once to test for null and again to return the result. Each level repeats its whole subtree search, so the cost grows exponentially with nesting depth. I'll compute the result once into a local and return it if non-null. The order of the checks and the null result when nothing matches stay the same.

No new test is needed. The existing tests covering the format warning, the failed export to /dev/full and start-up with a non-audio file should pass unchanged, which confirms the move altered nothing.